Money-style line item fields show the literal text "null" when the backend sends an explicit null for amount, currency or currencySymbol. An explicit null should act like a missing key: amount falls back to the field's plain value, and currency and symbol stay empty.

Each key is read with jsonPrimitive.content. For a JsonNull, content returns the string "null" rather than nothing. So an explicit "amount": null never reaches the elvis fallback to T3_2.c(fieldDefinition.attribute(FieldDefinition.value)). Currency and currencySymbol also end up holding "null" instead of null. The comment above the code already says a missing amount uses the plain value and a missing currency stays null. An explicit null should follow the same path. Switching these three reads to contentOrNull does exactly that, since it returns null for JsonNull. That lets the existing fallbacks work without extra checks.

Strings, numbers and booleans are unaffected because contentOrNull returns the same text for them. An object or array under these keys would still throw from jsonPrimitive, and this fix leaves that alone. I need the contentOrNull import, and nothing else in the mapper changes. A test should map a field whose JSON has null for all three keys. It should check that amount equals the plain-value fallback and that both currency values are null, not "null". It should also cover a normal payload with real values.